The account and chat actions on the app model each fetch their results through a loose set of standalone helper functions, and those helpers take inconsistent arguments: some get the API client, some get the chat session, and some get both along with the token. This makes the actions hard to follow and hard to extend. I want every one of these actions to fetch through one consistent, model-bound form, so that the request logic sits in one recognisable shape. What users see must not change: each action should update the same state fields with the same messages as it does now.

Today each action here, such as lookupContact, setupTwoFactor, requestClosure, cancelClosure, loadNft, postDetail, recallMessage, inviteGroupMember and groupInvitation, runs inside sessionAction. It passes awaitUpdate a fetch lambda that calls a top-level helper like lookupContactRequest(api, token, uid) or postDetailRequest(api, chat, token, id). It then copies the result into AppState in a reducer: contactResult, twoFactorSetup, closure plus a message, nft, postDetail filtered through SocialBlockPolicy.detail, messages, or groups plus a message. The reducers are fine. The friction is in the fetch side, where every helper takes its own mix of api, chat and token with no common shape.

I am moving that request logic into AccountActions* types that are called directly, for example AccountActionsLookupContact(model, token, uid)(). Where a request needs the API, the type takes the AppModel itself rather than a loose api reference. It can then probably reach api and anything else on the model without the call site threading it through. The requests that only ever touched the chat session (recall, invite, invitation refresh) keep taking chat rather than the model, because giving them the model would add a dependency they don't use. postDetail takes both the model and chat, since its current helper needs both.

Inside sessionAction's lambda, a bare this may not be the AppModel, depending on the lambda's receiver, so I use labelled receivers such as this@lookupContact and this@postDetail to pass the extension receiver explicitly. That is the one place where a quiet mistake could type-check against the wrong receiver, so I am qualifying it everywhere the model is handed over.

I am not touching the reducers, the flow around them, or the messages: "注销申请已提交，请查看生效时间", "已取消注销申请", and the revoke and refresh texts in groupInvitation. Side effects outside the fetch stay where they are, before or after the awaitUpdate call: chat.register() in postDetail, chat.manageGroup before the update in inviteGroupMember and groupInvitation, refreshUnreadCounts after recall, loadGroupMembers after invite, and the done() callbacks. Keeping them outside the new types matters for ordering. For example, the invitation refresh has to run after manageGroup has already changed the group on the server.

The new types have to exist with matching constructor parameters and a callable invoke that, probably, suspends, because awaitUpdate calls the lambda in a coroutine. I still need to check whether the old *Request helpers have any other callers. If none remain, they can go; if some do, the two forms will coexist for a while and I would rather note that than leave duplicated logic behind unnoticed. Error handling is a concern: whatever awaitUpdate does when the fetch throws should be unchanged, so the new types should throw the same failures instead of swallowing them.

A test should fix the state that results from each action against a stubbed API or chat. lookupContact should set contactResult and then call done. requestClosure and cancelClosure should set closure and their exact messages. postDetail should apply block filtering from current.blocks. recallMessage should replace messages and then refresh unread counts. groupInvitation should pick the revoke or refresh message depending on the flag. One case should also check that a failing request leaves state as it was before.